When a contact's number is stored in the subscriber table in a short form, such as without the country prefix, looking up that contact with the full number (for example "8801711000002" against a stored "1711000002") finds nothing. Only the reverse direction works. The full form should resolve to the stored one too. Also, a group message is wrongly skipped as a duplicate when an identical message exists in the one-to-one messages table. Several lookups leave their cursors open, and the notifications query opens the database separately. Both should behave like the rest of the helper.

The subscriber match by lookup key builds its selection as "lookup_key =? and (number like ? OR ? like '%number')". The first branch binds "%" plus the given number, so a stored number that ends with the input matches. That covers a short input resolving to a longer stored form. The second branch was meant to cover the opposite case, but '%number' sits inside quotes. SQLite therefore compares the bound number against the literal text "%number", not against the column. No real phone number ends in the word "number", so the branch never matches. Writing it as "? like '%' || number" concatenates the wildcard with the column value, which is what the comment intends. The bind arguments (lookup, "%" + number, number) already line up with the three placeholders, so they stay as they are. I'll reword the comment to describe both directions.

The duplicate check has a similar mismatch. messageExists always queries "messages", yet insertGroupMessage calls it too. Its own javadoc admits it reads the messages table and not group_messages. So a group message is dropped whenever a one-to-one message with the same caller id, number and content exists, and real duplicates in group_messages are never caught. I could write a second method for group messages, but the query is the same apart from the table name. Passing the table in keeps one implementation, so insertMessage passes "messages" and insertGroupMessage passes "group_messages". The table name is a fixed string at each call site, not user input, so putting it into query is fine. I need to check whether anything else calls messageExists, because every caller has to be updated to the new signature.

While I'm in here, several methods leak cursors. deleteSubscriber calls getSubscribers().getCount() twice and throws the results away, leaving two cursors open. I don't know why those calls are there; they might be warming a cache, so I'll keep the calls and close the cursors instead of dropping them. The numbers-splitting method, the creator and member lookups, the subscriber iteration loop and the image-hash getter all return without closing their cursor, so I'll close each one before returning. Where the cursor could be null I'll guard for it. The creator and member paths call c.getCount() just before, so a plain close() there is consistent. getNotificationsByNumber opens "mobiledialer.db" through openOrCreateDatabase, bypassing dbHelper. That risks a second connection or even a different file from the one the helper manages. It returns a cursor to callers, so I'll switch it to dbHelper.getReadableDatabase() and leave the cursor open for the caller.

A few edge cases are worth keeping in mind. With the fixed expression, a very short stored number could now match many longer inputs. The lookup_key condition still has to hold, though, so matches stay within one contact. LIKE is case-insensitive and treats % and _ as wildcards. Phone digits rarely contain those, but a stored number with an underscore would match loosely. I'll accept that.

The test should pin the reversed direction. It registers a contacts provider, inserts subscriber "1711000002", and asserts that resolveContactNumber("8801711000002") returns "1711000002". resolveContactNumber probably reaches this selection through the lookup key. The existing deleteSubscriber test still has to pass with the cursors now closed. A group-message duplicate test would also be useful.